When I add a new tenant, the lease end date starts empty, so the form shows 未设置 for the end and the new lease has no end date unless I pick one by hand. Renewals and leases on a new property already run for a year. A new tenant's lease should do the same: start today and end one year later. That way the form shows both dates right away. Existing tenants must keep the end date they have stored.

Today `TenantViewModel` starts `startDate` at the current time but `endDate` at 0L, which means "not set". It also keeps two booleans, `startDatePickerShown` and `endDatePickerShown`. These are read by the two query methods and reset to false in `updateStartDate` and `updateEndDate`. The form asks `isStartDatePickerShown()` and `isEndDatePickerShown()` to decide whether a date field shows a date or 未设置. That state is separate from the dates it describes. It can drift from them, and it never reflects a default that is set when the model is built.

I'll initialise `endDate` to one year after `startDate` when `tenantId` is null. I'll reuse the plus-one-year helper on `PaymentScreensKt` that renewals already rely on, so the calendar arithmetic (leap days, month ends) matches. I need to confirm `plusOneYearMillis` is reachable from here. An edited tenant keeps 0L until its stored values load, so nothing is invented for existing records. I'll drop the two booleans and have the two query methods report whether the matching date is non-zero. The names are now a bit misleading, but the form already calls them, so keeping them avoids touching the screen. Any other reader of the removed fields still needs a look. Clearing a date still sets it to 0L, and the field then shows 未设置. The default end is computed once, from the initial start.

A test should open 新增租客 and assert that today's date and the date one year later both appear. It should then save and reopen the tenant under T00001, and check that the one-year end date was stored. A finance test that lets 102 through the tenant form should see the new tenant billed.